A recipient list that ends in a comma, such as "ann@localhost,", fails today. The empty remainder after the last comma is treated as one more address, and that stops the whole mail. A trailing comma should simply be ignored, so that the listed recipients are still added and the mail goes out.

The recipient-adding code walks the comma-separated string with indexOf(","). It adds each piece before a comma, then unconditionally treats whatever is left as the final recipient. It appends that remainder to sentTo and passes it to new InternetAddress. When the list ends in a comma, the remainder is an empty string. InternetAddress probably rejects that with a MessagingException, which the catch block turns into a RuntimeException. sentTo also ends up with a stray "; ". I'll guard the final step so it runs only when the trimmed remainder is non-empty. The sentTo update moves inside the same guard so the log matches what was actually added.

I don't want to loosen the general rule. The catch comment says an unusable address stops the mail, and that stays true for real malformed entries. Only the empty tail is skipped. The existing refusesMalformedAddressInList test should first call addTo("ann@localhost,") and expect no exception, then go on to check that "bob smith@localhost" in the middle of a list still throws.